Poll state on the poll element model (stopped, revealed, opened) currently exists as stored properties, so it can go stale relative to the data it should derive from. It should be computed on demand, so that the poll screen always sends the current state to the React side and the countdown behaves correctly.

FCPollFragment reads isStopped, isRevealed and isOpened on the poll element as plain properties. It uses them to fill the "stopped" option, to send "revealed" with the correct option, and to decide whether to start the countdown or stop it and send "stopped". The element's state is probably being reworked in its own file so that these become functions that compute state from the poll's current data, such as its end time. A stored flag can drift from that data. Once they are functions, this fragment no longer compiles until every access becomes a call. Other callers of these members across the project still need a look, because they will break the same way.

The open and closed branches depend on isOpened() and !isOpened(), which are two separate calls and need not stay exact complements. So an update could restart the countdown and also stop it and send "stopped", or do neither. A test should feed updates whose timing changes the open state and confirm that "stopped" and "revealed" are sent at the right moments.